Coroutine launches across the app, including the NFC tap that pays a pending charge, go through an opaque helper, j5.w_2.p, that takes a null context and a mode flag of 3. Readers cannot tell what context or start mode a launch uses. Launch sites should state both explicitly while behaving exactly as they do today.

Today, when a card tap reaches this runnable, it sets activity.processing to TRUE so that a second tap posted before the charge starts is dropped. It then hands a ChargeRequest to j5.w_2.p along with the activity's scope, a null context and the trailing 3. I read that as probably the synthetic default-arguments form of launch: the 3 masks out both optional parameters, so the call uses an empty context and the default start. Nothing at the call site says this, which makes each launch hard to reason about.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the scope expression and the ChargeRequest arguments unchanged. The same rewrite applies to the QR charge, MainContent's title-and-message launch, MainActivity's PaymentCoroutine launches and the scroll helpers. After that, MainActivity can drop its j5.w_2 import. A test should check that a tap still launches exactly one "NFC" charge and that a second tap arriving before the charge starts is still dropped.